Picking a file in the edit-text screen behaves badly on some devices. Where the system locale uses a comma as the decimal separator, computing the file size in MB can crash or wrongly reject valid files. When an upload fails, the loading indicator never goes away and the user gets no message. Both should work reliably.

The size check formats fileLength / 1048576.0 with a DecimalFormat built from only "#.00", then passes the string to Double.parseDouble. That constructor takes the default locale's symbols, so on a German or French device the output looks like "1,00". parseDouble only accepts a dot and probably throws NumberFormatException, which could crash the picker callback or break the zero-size check. The fix I choose is to pass DecimalFormatSymbols for Locale.US to the formatter, so the decimal separator is always a dot. That keeps the existing rounding and the decimal == 0 "文件无效" rejection exactly as they are. Reworking the math to skip the string step would also work, but it changes more code than the bug calls for.

The upload callback's onFailure is empty. Once the loading dialog is shown, it stays up forever on failure. I'll dismiss LoadingUtil and show a "上传失败" toast, wrapped in runOnUiThread because the callback probably fires on a background thread. Tests should run the size check under a comma-decimal default locale, and simulate a failed upload to confirm the dialog closes.